The small Rx mapper and consumer classes all name their single parameter `obj`. Because of this, you can't tell what value flows through `BindInviteMapper.apply` or its sibling classes without tracing each call site. Each parameter should get a name that says what it holds, so the pipelines read clearly, with behavior left exactly as it is.

`BindInviteMapper.apply` takes an `Object`. If `MossProxy.iS` returns true for that argument, it returns whatever `MossProxy.aD` gives. Otherwise it casts the argument to `String` and passes it, along with the `uid` and `did` fields, to `ShareApkTask.bindInvite`. The generic name `obj` hides what the incoming string represents. The sibling classes have the same problem: errors, delays, storage info, feed items. I'm going with `deviceId` because that is my reading of the value, but the meaning still needs checking against `bindInvite`'s signature. It may also be confusing next to the `did` field, so that field's meaning needs a look too.

I'm only renaming the parameter, and every use of it: the argument arrays for `iS`/`aD`, and the cast. The method ID 3999, the `Class[]` descriptors, and the cast type all stay the same. Since the name isn't part of the runtime signature, the proxy dispatch is unaffected. A test only needs to confirm that the code compiles and that `bindInvite` still receives the same string.